The scaffold and fragment-result helpers use names that read inconsistently across screens. Rename `topBarScaffold`'s back and actions parameters and the child-result listener so the shared API reads clearly. Update every caller, including this community article screen, so it keeps compiling and behaving as before.

The article fragment builds its root composable with `topBarScaffold`, passing an empty title, a back handler that forwards to the activity's `onBackPressedDispatcher`, and `ArticleTopBarActions` for the top bar. After sending `FetchArticleDetail` it also registers a listener for a child result keyed "refresh", which sends the same event again. The shared helpers are being renamed: the back lambda becomes `onNavigationClick`, the actions slot becomes `topBarActions`, and `resultFromChild` becomes `observeResult`. This file only needs to follow those renames. The lambdas and the "refresh" key stay exactly as they are, so behaviour should not change.

I'm keeping named arguments instead of switching to positional ones, so a later reorder of parameters can't quietly swap the handlers. Other fragments that call these helpers probably need the same update, and that still needs a look. A test should confirm that the back action still pops, the actions still render, and that a "refresh" result from a child triggers a second fetch.